When a Haxe plugin registers its own message receiver with the shared logger, the receiver can lose state it keeps for itself. A receiver that collects the messages it is told and also offers a parameterless method such as clearing its history ends up wiped, apparently just because the object gets described as text. Describing an object should only read it and never trigger its actions. A receiver added, told "kept" at Notice severity and then removed should still hold exactly that one message.

StringTool builds a description of an object by reflecting over its methods and calling the parameterless ones whose return type is primitive or String. Its check is `method.getReturnType().isPrimitive()`, and `void.class` counts as primitive in Java, so any no-argument void method passes. On a receiver that has a `clear()` method, describing the object runs `clear()`. Something on the logger path, probably during add, tell or removal of a receiver, turns the receiver into text, and that empties the receiver's collected messages.

The fix goes in the filter: accept primitive return types except `void.class`, and keep accepting String. I do not want to special-case method names like `clear` or catch the effect afterwards. A void method has no value to show, so calling it only ever causes side effects. Getters that return int, boolean and the like still appear in descriptions as before. Other no-arg methods that return primitives can still have side effects, but getter-style accessors are the expected case and this change does not try to handle those.

For the test, I extend the logging test in LoggingSchedulerMemoryTest. I add a small receiver that extends HxObject, as a Haxe plugin's own class would, and implements MessageReceiver. It records each message in a list and has a public `clear()`. The test adds it, tells it "kept" at Notice, removes it, and asserts the list is exactly "[kept]". That shows the message was delivered and nothing cleared it along the way.